The En Route intro overlay appears every time the En Route home screen opens, even for users who have already seen and dismissed it. It should show only until the user has seen it. After signing up again, the user should see it once more.

Right now the fragment opens SharedPreferences under the hard-coded name "USERDETAILS" and holds an editor for the demo flag. rl_intro's visibility is never checked against that flag when the fragment is created, so the overlay returns every time. The touch listener probably writes IsEnrouteDemoShown when the overlay is dismissed, but nothing reads it back. There is a second problem: sign-up resets the user's flags in the preferences named by AppConfig.g_USERDETAILS, so the demo flag should sit there too. I'll open that file by the constant instead of a string literal that could drift from it.

The fix is small. After finding rl_intro, I read IsEnrouteDemoShown, defaulting to false, and if it is true I set rl_intro to GONE before the listener is attached. I still need to confirm that the touch handler sets the same key and commits it, and that the sign-up reset really clears it. A test should pin three things: a first launch shows the overlay, a touch followed by reopening hides it, and a fresh sign-up shows it again.